Vehicles built from saved or received upgrade data end up with the wrong upgrades. When a vehicle of any type is created from its six upgrade tiers (engine, suspension, wheel size, acceleration, weight, all-wheel drive), only the engine and wheel-size levels arrive where they belong. Suspension shows up as acceleration, acceleration as suspension, weight as AWD and AWD as weight. Players see handling and upgrades that don't match what they bought. Every vehicle type should get each tier in the right slot, including the fallback that creates a jeep for an unknown type.

The switch in this file picks a concrete vehicle class by type and calls its constructor with six tier values. Every branch, including the default JeepVehicle branch, passes them as engineTier, suspensionTier, wheelSizeTier, accelerationTier, weightTier, awdTier. The subclass constructors, such as AmbulanceVehicle, TrailerVehicle, FireTruckVehicle and LondonBusVehicle, declare their parameters as engine, acceleration, wheels, suspension, awd, weight. Lined up position by position, engine and wheels match. Suspension lands in acceleration, acceleration lands in suspension, weight lands in awd, and awd lands in weight. All six are plain ints, so the compiler accepts this, and the mistake is repeated in every branch.

The cheapest fix the code itself suggests is to reorder the arguments at this one call site so they match the existing signatures. I don't want to stop there. The signatures are the deeper trap: six positional ints in an order that nobody reading the caller naturally reaches for. So I am settling on one order for the whole hierarchy: engine, acceleration, awd, wheels, suspension, weight. Each subclass constructor declares its parameters in that order and forwards them to super in that order. The AbstractVehicle constructor probably needs the same reordering, and I need to check that its field assignments follow the new parameter names rather than the old positions. Then this switch passes engineTier, accelerationTier, awdTier, wheelSizeTier, suspensionTier, weightTier, which reads in the same order as the declarations.

Because the types can't catch a mismatch, every constructor in the family has to move together. That covers ambulance, charger, fire truck, jeep, London bus, police, school bus, sports car, trailer, truck, monster truck, SUV, limo, dump truck, motocross and speed bike. If one subclass keeps the old order, it silently scrambles its tiers in a new way. I also need to search the project for any other place that constructs these vehicles directly, or calls the superclass constructor. Those callers would compile unchanged and quietly break after the reorder. The lines I touch don't show where the tier locals come from, and the imports include ByteBuffer. So I should also confirm that engineTier and the others are read into the right variables in the first place. Otherwise this fix only moves the error somewhere else.

Behaviour that stays the same includes the choice of class per VehicleType, the jeep fallback in the default branch, and the fact that these constructors don't call initialize() themselves. The javadoc on each constructor says this, so whatever calls initialize() afterwards still has to do so.

The edge case worth thinking about is any vehicle that was already created with scrambled tiers and then persisted or sent somewhere. If something writes the tiers back out from the vehicle's fields, old data may already hold swapped values. That needs a look, but it is separate from making construction correct.

A test should build each VehicleType, plus an unmapped type for the default branch, through this factory path. It should use six distinct tier values, for example 1 through 6, and assert that each getter on the resulting vehicle returns the value supplied for that specific upgrade. Distinct values matter, because equal tiers hide exactly this class of bug. A second, smaller test could call one subclass constructor directly with distinct values, to pin the parameter order to the superclass fields.